The cube-state predicates in the color utilities have generic names like candidateTurns, isFaceComplete, isFaceFullyMatched and isFaceCentered. Those names don't say which solving phase each one checks. Callers have to rename them on import, and the names disagree (one module imports isFaceCentered as a "top cross" check). The predicates should be named for the CFOP phase they detect, so every caller uses the same clear names directly. Their behaviour must stay exactly the same.

Right now candidateTurns returns the slot indices whose corner and edge both sit solved, which is really the F2L pair check. isFaceComplete checks that all edge pieces of a face are solved, which is the cross. isFaceFullyMatched combines those two and requires four slots, meaning all of F2L. isFaceCentered checks that every sticker on the opposite face matches its center. The analysis module hides all of this behind import aliases, and one alias is misleading: it calls isFaceCentered "isTopCrossSolved", but the check is full-face uniformity, not a cross. AlgorithmAdvisor calls the bare names through CubeUtil, so the same predicate goes by different words in different places.

I'll rename the functions to what they mean: f2lCandidates, isCrossSolved, isAllF2lSolved, and isOppositeFaceUniform. I'll avoid "isTopCrossSolved" for the last one because it would carry the misleading alias into the API. Bodies and signatures stay the same, and only isAllF2lSolved's internal calls change names. The analysis imports drop their aliases, and the isCubeSolved alias (isPhaseGuardSolved) goes too for consistency. The CubeUtil call sites in AlgorithmAdvisor need updating, and other callers probably need a look as well. Tests should pin the unchanged behaviour: an invalid facelet string still gives an empty set or false, an unknown face letter still maps to F in isOppositeFaceUniform, and CFOP phase detection results stay identical.